On the shop home recommendation cards, the original-price labels shown next to the current price have a strikethrough so they read as "was" prices. Applying that strikethrough currently wipes out every other paint setting on those labels. This can drop anti-aliasing and other text rendering properties, so the crossed-out prices may look jagged or styled differently from the rest of the card. The old price should keep its normal text rendering and also get the strikethrough, on every card layout and in every goods slot.

In ShopHomeRecViewHolder, binding a recommendation item works the same way for each goods slot (mGoodsBeforePrice1 through mGoodsBeforePrice4). When the original price is non-empty and, after CalculateUtil.getDouble, larger than the current price, the slot's before-price TextView is made visible. It gets the text "¥ " plus the original price, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG. Otherwise the view is set to GONE. The same pattern appears in several branches, probably one per card layout: one fills four slots, one fills three, one fills two, one fills one.

The problem is that Paint.setFlags replaces the whole flag set. The TextView's paint normally has other flags already on it, such as anti-aliasing, and possibly others from the theme or from earlier setup. Passing only STRIKE_THRU_TEXT_FLAG clears all of those. The result is a crossed-out price whose rendering can differ from the text around it, for example by losing smoothing.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps whatever was there and adds the strikethrough. I considered setting the flag once when the holder is created, but I would rather keep it next to the visibility and text logic where it is today. That way the behaviour stays local, and rebinding a recycled holder stays harmless: OR-ing a bit that is already set does nothing. I also considered pulling the repeated block into a helper, which the near-identical code suggests. I'm keeping the change to the single call in each spot so the scope stays narrow and easy to check. The refactor can come later.

Edge cases: a holder is reused across items. Once a view has the strikethrough, it keeps it even while GONE. That was already true, because nothing ever cleared the flag, and it doesn't matter because the view only becomes visible through the branch that sets the flag. Repeated binds no longer wipe other flags on each pass, which is the point. The branch conditions (empty check, strictly-greater comparison) and the "¥ " prefix stay exactly as they are.

Every occurrence has to change, not just the first. That means the four-slot branch, the three-slot branch, the two-slot branch and the single-slot branch, covering every mGoodsBeforePriceN call across them. If I miss one, one layout keeps the old rendering. Other view holders in the project may use the same setFlags(STRIKE_THRU_TEXT_FLAG) idiom and deserve a look, but this file is self-contained for this fix.

A test should bind an item whose original price is higher than the current price on a TextView whose paint starts with known flags, such as ANTI_ALIAS_FLAG. It should then assert that the resulting flags include both the original bits and STRIKE_THRU_TEXT_FLAG. A second check should bind the same holder twice and confirm the flags stay the same after the second bind. A third check should bind an item where the original price is not higher and confirm the view is GONE.